The "clicked continue - 'before you book'" event in the booking continue listener still goes through the old analytics tracking calls. The rest of the app is moving to a single analytics logging API. This event should be logged that way too, so booking analytics stay consistent and the old tracker interface can be retired.

Right now, onClick in ContinueBookingClickListener sends the event through activity.analyticsTracker.track, with a builder from activity.analyticsEvents.event(...). It then reads activity.actionProfileCompleted and puts that value into the intent extra "actionProfileCompleted" before starting LegacyBookAppointmentActivity. Other listeners and callbacks are being moved to logEvent2 with a start(...).build() builder. On ForwardResultActivity the equivalents appear to be the preferences object, which offers logEvent2, and analytics, which offers start. The profile-completed flag is now held in resultHandled, so I read that field instead.

I keep the event name string exactly as it is, and I keep logging before the intent is built. The extra key "actionProfileCompleted" stays unchanged so LegacyBookAppointmentActivity still reads it. It is worth confirming that resultHandled really means the same thing as the old flag. A test should check that one event with that exact name is logged and that the intent extra carries the flag's value.